ProviderClient carries needless temporary variables. In updateActive, a local identity exists only to return -1 from the early exit. In the package loop, each element is copied into a second variable before use. Remove this clutter so the code reads directly, with no change in behaviour.

In updateActive, the guard that checks whether context or info is null logs a warning and returns identity. At that point identity can only be -1. I can't see any later code that reads identity, but I'll check the rest of the method before I delete the local. If nothing reads it, I'll return -1 directly. In the loop over packageNames, each element s is copied straight into providerPathPackage, so I'll name the loop variable providerPathPackage and drop the copy. The TextUtils.isEmpty skip and the rest of the loop body stay exactly as they are.

This is the same tidy-up going on in PushRepository, PushContentProvider and the receivers. I'm not restructuring the null handling or the loop, because the goal is readability and not new behaviour. A test should pin down that updateActive still returns -1 and logs when context or info is null. It should also check that empty package names in the list are still skipped.